The feed screens and the notification list show item times through a feed-only time helper in DateTimeUtil, separate from the formatter the rest of the app uses for millisecond timestamps. This covers comment times, header times, last-operation times and notification times. Because there are two paths, the same moment can appear differently on different screens, and both have to be kept in step. I want every feed, feed-detail and notification time to go through the app's single millisecond-string formatter, so times look the same everywhere and the feed-specific helper is no longer needed.

Today the feed details adapter calls DateTimeUtil.getFeedTime in several places. It uses it for the comment row's dateTv (from the cursor's comment time), for the header's initialOperationTimeTv (from mHeaderInfo's "feed_time"), and for lastTitleOperationTimeTv. That last one takes lastOperationTime when "fromactivity" is "feeds" and feedOperationTime otherwise. It also uses it inside setCommentedTime. FeedsListAdpater does the same with FEED_ACTIONLONGTIME and the comment JSON's "at" value, and NotificationListRecyclerViewAdapter does it with the cursor's TIME column. Every one of these inputs is a string that probably holds epoch milliseconds, so a general millis-string formatter fits them all. Keeping a separate feed formatter is the source of the inconsistency.

The plan is to point every call site at DateTimeUtil.formatMillisString with the same argument it passes now. The "fromactivity" branch keeps choosing between lastOperationTime and feedOperationTime exactly as before. I considered keeping getFeedTime as a thin wrapper, but that still leaves two names for one job. Changing the callers directly makes it clear there is one path. Before getFeedTime can go, it needs a project-wide search, because other callers may exist outside these three adapters. I also need to confirm that formatMillisString handles the awkward inputs getFeedTime might have tolerated. Those are a null cursor value, an empty string, and a non-numeric "at" value taken from the JSON through toString(). A crash on these in a bound view holder would be worse than a blank label.

A test should take one fixed millisecond string and check that the feed list, the feed-detail header and comment rows, and the notification row all render the same text. It should also check that the header's last-operation time still follows the "fromactivity" choice, and that null or malformed time strings do not throw.